The adapters load course icons through calls with opaque single-letter names like `a.b.a.l.c(context).a(...)`. These are hard to read and maintain. In GoodsAdapter and the related adapters, image loading should use Glide's readable public API instead, with the same visible result: rounded corners of 1 dp.

Right now GoodsAdapter loads the icon only when `data.getIcon()` is non-null. It chains `a.b.a.l.c(context).a(icon)`, passes an array of `a.b.a.u.k.f.e` holding a `RoundedCornersTransformation` sized by `ToastUtil.dip2px(context, 1f)`, and finishes with `.a(courseIcon)`. The behaviour is fine, but nobody can tell what each call does. Other adapters use the same pattern, and `RoundedCornersTransformation` itself extends the unclear `a.b.a.u.k.f.e`. So the transformation has to move to Glide's `BitmapTransformation` and override `transform` with a `BitmapPool`, or the new call will not compile.

I'll write it as `Glide.with(context).load(...).transform(...).into(courseIcon)`. I'll keep the array form, which probably matches a varargs `transform`, so this line looks like the ones in CourseAdapter and HomePageAdapter. I'll use the fully qualified name rather than adding an import, to keep this file's edit contained. The null-icon guard and the 1 dp radius stay as they are. A test should check that a non-null icon is loaded with rounded corners, and that a null icon skips loading entirely.